On the paid-task cancel list screen, the load-more spinner stops right away when the user pulls up, before the next page has come back. Rows then show up later with no indication that loading was still going on. The footer should stay until the request has actually finished, whether it succeeds or fails.

Right now the load-more listener waits 500 ms. It then either calls finishLoadMoreWithNoMoreData or calls initData, and in the second case it calls refreshLayout.finishLoadMore immediately. The comment there even says the spinner stops at once and the rows arrive later through appendData in the callback. So the footer's state has no connection to the network request. That is the cause: the spinner closes on a timer, not when the request completes.

I'll take finishLoadMore out of the listener and put it in an onAfter override on the request callback in initData, calling super.onAfter first. I'm choosing onAfter over onSuccess because it should also run when the request errors, so the footer still closes. I'm assuming onAfter fires on every outcome, but that needs checking. One more thing to look at: initData may also be used for the first load or for pull-to-refresh. In that case an extra finishLoadMore would probably be harmless, but I should confirm. A test should check that the footer stays visible until the response arrives and that it closes after a failed request.